After a single tap on a card's meaning, the flash card mode switches, but the pager stays locked, so swiping to the next card no longer works. A tap should switch the mode and leave paging free, as every other release does.

The touch listener on meaningView passes every event to gestureDetector first. When the detector reports a single tap, the code calls nextMode() and returns true, so the event is consumed. The tap is reported on the release, which is the same event the later code uses to unlock paging. Because the tap branch returns early, the unlock never runs. The press already locked paging, so after a tap the pager stays locked. Ordinary scrolls and drags reach the release handling and are unaffected.

I'll make the tap branch clear the locked state before calling nextMode(), by calling setLoadingVisible(false). That call probably also unlocks paging through setPagingLocked, but I need to confirm it does. I'll also reword the comment so it says the tap's release both switches the mode and consumes the event. A test should send a press and check that paging is locked. It should then send a release and check that flashCardMode becomes 2 and the pager's flag is cleared.